The Hilt view-model map has no entry for the AED creation screen, so asking for AEDCreationViewModel's assisted factory by its lazy class key finds nothing. That screen cannot be built. Register the creation factory alongside the other AED view models (details, export, import).

The map-building method in HiltViewModelMapModule puts each assisted factory under its lazy class key name. Each value is obtained by calling get() on the matching provider. AEDDetails, AEDExport and AEDImport are registered, but AEDCreation is not. A comment notes the method obtains all of the factories at once, even when only one is needed, and that some put calls wait until their factories are in the build. The creation factory is now being built. ScopeComponent's case 46 returns an AedTypeSelectionViewModel.Factory that takes the document and the read-only flag, and ExciseUseCases2 kind 1 and EoObjectInteractor now exist. That means its put can go in.

I add a single put of aedCreationAssistedProvider.get() under AEDCreationViewModel_HiltModules_BindsModule_Bind_LazyMapKey.lazyClassKeyName, placed in alphabetical order ahead of AEDDetails. I follow the existing eager pattern rather than a lazy wrapper, so the map stays consistent. This eager design means that if constructing the creation factory throws, every lookup fails, not just creation. I still need to confirm that aedCreationAssistedProvider is declared and wired to case 46, and that the comment's count of 31 still holds. A test should resolve the creation key from the map and build a view model for a null document.